On the block list screen, a successful response that carries no data object crashes the page. A failed or errored page request leaves the list's load-more footer stuck in its loading state. Both cases should fail gracefully: show the empty or loaded state, and let the user retry loading more.

Right now `onSuccess` takes `response.getData()` and calls `getList()` on it straight away. If the server answers with success but no data, that is a null dereference. The code just below already handles a null or empty `data` list: an empty first page shows the empty view, and an empty later page keeps the rows already loaded. So the cleanest fix is to treat a null `dataBean` as a null list and let that existing branch handle it. I don't want a separate early return that would copy the empty-view logic.

`onError` and `onFailed` only call super, so the adapter's load-more footer never gets told to stop. I'll call `adapter.pauseMore()` in both. That probably switches the footer to a state the user can tap to retry, rather than ending paging for good. It's worth checking that `pauseMore` does the right thing when the failure is on the first page, where there are no rows yet. Tests should cover success with null data on page one (empty view) and on a later page (rows stay), and confirm that both failure callbacks pause the loader.